The history screen's filter-button click handler still calls unclear, non-standard helpers to get the view model's scope and launch the filter-click coroutine. It should use the ordinary AndroidX ViewModel scope and kotlinx coroutine launch, matching how the other history listeners and the fragment now start view-model work. That makes the handler readable and keeps it in step with that code.

Right now HistoryFilterClickListener gets the view model from the fragment, null-checks it with getClass(), and calls BuildersKt.launch$default from app.di3 on a scope from l_2.l(viewModel), passing a HistoryViewModel$onFilterClicked$1 instance and a mask of 3. The names say little, and this Java listener no longer matches its neighbours. DeleteItemClickListener, AppReviewAction and HistoryFragment's adapter callbacks now launch on viewModel.viewModelScope and call suspending view-model methods directly.

I'm keeping the class in Java and calling the real APIs: kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are what the default mask stood for. The block is a lambda that forwards the continuation to a static onFilterClicked in HistoryViewModelFilterClickedKt. That file needs a look to confirm the function is there with a (viewModel, continuation) signature. Behaviour stays the same: a null view model still fails fast on getClass(), and the work is still cancelled when the view model is cleared. A test should check that a click runs the filter handling exactly once in the view-model scope.